The device discovery screen mishandles several cases. A bare "CODE=" reply crashes it instead of being ignored. After it is paused and resumed without being stopped (for example behind a system dialog), it ignores device replies. Once destroyed, it still takes Bluetooth callbacks. Pressing back leaves the scan state wrong. Discovery and password pairing should keep working through all of these.

Right now `visible` becomes true only in `onStart`. It is probably cleared on pause, so a pause followed by a resume without a stop leaves it false, and replies are dropped while the screen is showing. I set it in `onResume`, which runs on every return to the foreground. The listener registered with `bluetoothCore` is never removed, so I remove it in `onDestroy`. The back handler stops the scan but then sets `scanning = true`, which looks inverted. I want it to go through one stop-scan routine rather than repeat that flag handling inline.

The crash comes from `data.split("=")`. Java drops trailing empty strings, so "CODE=" gives a one-element array, and `dataString[1]` throws. Passing a limit of -1 keeps the empty second part. An empty string then never equals `password`, so nothing is stored. "CODE=ab=cd" still yields "ab". The same split appears in the main fragment and the settings fragment, so those need the same change. The other screens registering listeners probably need matching removal on destroy. Tests should send "CODE=" before a real code and check that `password_state` stays unset and no crash occurs. They should also pause and resume the discover screen without a stop and confirm that replies are still handled.